Dp-to-pixel conversion and blank-string checks are spread across several ad-hoc helpers in the `common` package (extension functions like `dp2px`, plus `DpUtils` and `DpUtil`). The main step-counter fragment should use the app's shared density and string utilities instead, so the UI code has one consistent place for these conversions.

In `JibuMainFragment`, the seek bar's padding is set with the `1.dp2px()` extension for each side. Blank checks use the `isBlankText` and `isNotBlankText` functions imported from `common`. The view model and `TranslationYFrameLayout` are moving off `common.DpUtils` and `common.DpUtil` onto `app.promo.DensityUtil`, so the fragment should follow. I'll call `DensityUtil.dpToPx(1)` for the four padding values. `setPadding` needs ints, so I should check that this overload returns an int and resolves density without a context.

For the string checks, I'd rather not rename every call site in the fragment. I'll import `app.common.StringUtils.isBlank` and `isNotBlank` under the existing names using `as` aliases. One thing still needs a look: the old `common` functions were probably extensions or took nullable arguments. The aliased versions must take the same receiver or parameter shape, and must treat null and whitespace the same way, or call sites will fail to compile or behave differently. A quick check should confirm that the seek bar padding still comes out as 1dp in pixels.